In the map list, group header rows sit among the map rows, so a row's position in the list no longer matches the map's position in the loaded maps. Running a command such as delete on a row can act on a different map than the one the user picked. The periodic refresh also marks rows against the wrong maps. Commands and refresh should always apply to the map actually shown in the chosen row. Header rows should be ignored. This matters because a wrong delete loses the user's data.

Today the command handler in MapListScreen checks that `index` is within `maps.length` and above `currentMapIndex`, then takes `maps[index]` as the target. RefreshMapListTask likewise walks `getMaps(owner)` in step with the list rows. Both assume that row i shows map i. That stops being true once rebuildList puts group header rows in, because every header shifts the rows below it. It also allows a header row's index to resolve to some unrelated map.

I don't want to work out each row's map from the index by counting headers at lookup time, since that repeats the grouping logic in two places. Instead, rebuildList will record which map it puts in each row as it builds them, in a local array indexed by `size()` just before each `addItem` or `append`. Rows that get no entry, the headers, stay null. When the loop ends, the array is published as `rowMaps` in one assignment, so readers see either the old mapping or the complete new one. It starts empty rather than null, and I'm sizing it at twice the map count on the assumption that the grouping adds at most one header per map. That bound still needs a look against how headers are emitted.

The command handler reads a local copy of `rowMaps` and returns on an out-of-range index, on `index <= currentMapIndex` as before, or on a null (header) entry. RefreshMapListTask needs a package-level `getRowMaps` accessor and must skip null entries. A test should build a grouped list and check that deleting a map below a header removes that exact map. It should also check that invoking a command on a header row does nothing, and that refresh leaves header rows untouched.